The development config screen shows the build time and the git hashes and dates for the demo, sdk, business and foundation modules. These values are typed in by hand as fixed strings, so they go stale after every build and now show old September 2024 values no matter what is installed. I want the screen to show the real build time and the real per-module version info of the running build, so testers can tell exactly which code they have.

Right now `DevelopmentConfigLayout` builds its header with five `generalTextView` calls. Each one takes a literal string, for example "Build Time: 2024-09-06 17:50" and "ver sdk: 5dac8e9c, 2024-08-29 10:18:33 +0800". Nothing refreshes these strings. The screen stays correct only if someone edits the file before each release, and that obviously does not happen.

The cleanest source for this data is build time. I'll read it from the module's generated `BuildConfig` in `net.torlevo.android.livescenes.development`. The fields I need are `BUILD_TIME`, `BUILD_HASH_DEMO` and `BUILD_TIME_DEMO`, plus the matching hash and time pairs for SDK, BUSINESS and FOUNDATION. I keep the existing labels and the "hash, time" layout so the screen looks the same and only the values change. `DevelopmentConfigRepo` is already imported, but it holds runtime config, not build metadata, so it is the wrong home for this. Running git commands on the device is not an option either.

These fields do not exist until the development module's Gradle script defines them with `buildConfigField`. That script probably has to run git in each sub-repo for the hash and commit date, and it has to make sure `buildConfig` generation is turned on for the module. A missing repo or a failed git call should fall back to a placeholder string, not break the build. A build time stamped on every build can also hurt build caching, so that needs a look. A test should check that each line is composed from the `BuildConfig` values with the same label prefixes as before.